The private-letter list screen and the search results both switch the empty-state view into its "no data" mode using a bare number, 3. A reader can't tell what that value means, and it could silently drift from the view's own definitions. These calls should name the intended state explicitly, with no change to what users see.

Today PLlistFragment has two branches that hide mListView when nothing loaded, one after load-more and one after pull-refresh. Both make emptyLayout visible and call setErrorType(3). SearchCallback does the same in its failure path and its empty-success path. The literal 3 is meant to be the "no data" state of com.library.view.empty.EmptyLayout. I'll reference the named NODATA constant on that class instead, which means importing EmptyLayout in both files. That is better than adding a local constant in each caller, because it ties the value to the view that interprets it.

The important check is that EmptyLayout.NODATA really equals 3. If it doesn't, this stops being a pure readability fix and changes what appears on the empty screen, so I need to confirm it in the library before relying on it. I should also search for other setErrorType calls that pass raw ints. Behaviour should otherwise stay the same: the visibility toggles and the stopLoadMore and stopRefresh calls are untouched. No new test logic is needed beyond confirming that an empty result still shows the no-data view.